Activity classes import `android.support.a.ab` and annotate the `onCreate` Bundle parameter with `@ab`. That name tells a reader nothing, and it does not match the standard support annotations library. The parameter should carry the ordinary nullability annotation, so the intent is clear and tooling recognises it.

Every activity overrides `onCreate` with the `savedInstanceState` Bundle marked `@ab`, imported from `android.support.a`. What that annotation does is unclear from the code. It only makes sense if it means "may be null", because the Bundle is null on a fresh launch. In `LocationActivity` and the other activities, the body first calls `super.onCreate(savedInstanceState)` and sets the layout. The change is therefore purely declarative: swap the import to `android.support.annotation.Nullable` and use `@Nullable` in its place. Runtime behaviour stays the same.

I'm doing this across all the activities that use the pattern at once, not just this one, so the odd import disappears everywhere. I still need to search the rest of the project for leftover `android.support.a` references, including on fragments or other parameters. I also need to confirm that the support annotations artifact is on the build path. The test is a clean compile, plus each activity still launching with and without saved state.